On the real-name identification screen, when a photo upload fails with a network or IO error, the progress dialog stays up and the user gets no feedback. The screen can also crash if an upload result arrives after the screen has gone away. A malformed server response fails silently too. Failed uploads should close the dialog and tell the user to retry.

Right now both upload threads catch IOException and only print the stack trace. The result message is never sent, so the static handler never runs and nothing calls dismissProgressDialog. The spinner hangs with no way forward. I'll have each catch post a Runnable through the same handler so that, on the main thread, it dismisses the dialog and shows "上传失败，请重试" with ToastUtil. I'm not sending a fake message to handleMessage because that path would then hit JSON parsing on a non-JSON object. Posting keeps the error path separate.

The handler already holds the activity through weakReferenceActivity, but it calls activity.dismissProgressDialog() without checking for null. A late response after the activity has been collected would throw a NullPointerException, so I'll return early when the reference is empty. The JSONException branch also only prints, so I'll add the same retry toast there. The posted Runnable calls dismissProgressDialog directly and probably still needs a look for the destroyed-activity case. A test should pin down three things: a forced IOException dismisses the dialog and shows the toast, a cleared weak reference doesn't crash, and unparseable output shows the toast.